Across the app's activities and adapters, views looked up with findViewById are held in variables named temp, temp1, curTemp and similar. These names hide which field or label the code is touching. That makes the display and validation logic harder to read and review. The views should get names that say what they are, and behaviour should stay the same.

In BackupRestoreActivity, when the reported backup version is not "0", one TextView variable called temp is reused three times. It points first at lbl_backup_version, then lbl_backup_date, then lbl_backup_time, and each label gets a title constant plus the formatted value. The same pattern appears in LoanSpecActivity. Because of the generic names, a reader has to track the latest findViewById call to know which view is being set.

Here the one variable is reassigned to three different labels, so a name tied to a single view would be wrong after the first reassignment. I'll call it label instead of splitting it into three variables, which keeps the edit small. The behaviour has to stay exactly the same. That means the "0" check, the Integer.parseInt calls on response[2] and response[3] that may throw into doAfterCommitService, and res=true. A test should confirm that the three labels still show the same text for a valid response, and that they are left untouched when the version is "0".